The onboarding flow test checks that the daily goal appears on the goal page and that the reminder, other-drink and comparison pages are reached. It never checks that a goal typed in the goal sheet is actually stored, or that the drink grid finishes its reveal and asks for its auto-scroll. Both now happen asynchronously, so a regression could pass unnoticed. The test should cover both.

Today the test confirms that the goal in use matches the expected US oz and that its text is on screen. It then taps through the reminder, other-drink and comparison steps, waiting only for `currentSteps` and `advancing`. `saveGoalInput` no longer converts the text on the spot. It hands it to `DelayedWaterUnitCoroutine`, which waits 70 ms, parses with `WaterGoalUpdater.parseAmountToOz` and writes `waterGoalInUseOz`. So an immediate assertion would race it. I tap the shown goal to open the sheet, type "100", and poll with `idle` until the goal settles. I compute the expected oz with the same `parseAmountToOz`, passing the current unit's `rawValue`, rather than re-deriving the conversion per unit. The coroutine passes `waterUnit.toInt()` instead, and I should check that the two agree. I compare within 0.01 because the parser returns a float.

The drink grid reveal now runs through the shared `autoScroll` routine. Its delays add up to about 1.7 s before `autoScroll` is set, and `revealDrinkGrid` no longer sets that flag itself. On the other-drink step, I wait until `otherDrinkVM.autoScroll` is true and every grid cell is either null or visible. Empty cells are null, so they must be allowed.